The SDK test configures global settings: the app name, the liveness type and a logout listener. It leaves them changed for any test class that runs after it. Later classes expect the defaults, so results depend on test order. Each run should begin from clean settings.

BCMZTSDKTest drives the SDK through configuration, opening screens, reading the user and logging out. The settings it gives the SDK land in statics on Constant, which live for the whole test JVM. Today only Constant.logoutListener is reset, and only at the end of the test body. If an assertion or a TestServer.waitFor fails first, the listener leaks too. APP_NAME and LIVENESS_TYPE are never reset, so later classes probably see a non-empty app name and whatever liveness mode this test picked.

I'll move the cleanup into an @After method so it runs even when the test fails. It resets APP_NAME to the empty string, LIVENESS_TYPE to LivenessType.SILENT and logoutListener to null. I believe these are the defaults, but I should check them against Constant's declarations. I also need a look at whether the test sets any other Constant field. To pin this down, a test that runs afterwards should find the default values.